The Robolectric UI test for developer options launches screens that talk to the backend, but no server runs during the test. The network calls made on launch have nothing local to reach, so results can depend on the environment. The test should run against a local server on this machine, as the other screen tests do.

DevOptionsTest currently starts activities under Robolectric with a compose rule whose coroutines resume on the main thread. Nothing in the test controls where the app's backend calls go. Other test classes such as OnboardingTest, TermsTest and PublicationRoutesTest get the same fix. GiftTest's comment says starting LocalServer points the base URLs at this machine. So DevOptionsTest probably needs the same setup before any activity reads those URLs.

I'll use the pattern the sibling classes use: a companion object with a @JvmStatic @BeforeClass that calls LocalServer.start() and an @AfterClass that calls LocalServer.stop(). I'll do it once per class, not per test, because the server lasts for the whole class. GiftTest stops the server right away on purpose so no backend answers, but this test wants a live one. I still need to check whether the existing tests assume anything the server now returns. They should pass unchanged, with the server running.